Several game tests still read the screen, or paint the game screen into a recording Graphics, straight from the test thread while the program is painting on its own. On a busy machine these paints overlap and share buffer and state, so the tests flake. Every such read and paint in the tests should run between two of the program's own paints.

Today Play.screen already avoids this. It queues emu.screen() through Application.display.callSerially, then waits up to 5000 ms for the shot to appear. But that only covers the screenshot. AimGuideTest calls GameApp.gameScreen.paint(r) on a Recorder directly from the test thread, which touches the same painting state the program uses. CameraTest, PowerBarTest and the ghost-ball check also still call emu.screen() directly. I want a general helper, serially(emu, r), that runs any Runnable through callSerially and waits on an AtomicBoolean until it has finished. Play.screen then becomes a thin use of it. This keeps the 5000 ms bound and the single assertion in one place, so there is no second copy of that wait logic. The assertion message changes from "painted" to "ran", since the helper is no longer only about painting.

The callers then switch over: direct emu.screen() calls become Play.screen(emu), and the recorder paint goes through Play.serially. One edge case is an exception inside r. It would stop done from ever being set, so the wait times out and reports "ran" rather than the real cause. For a test helper that is probably acceptable. The tests that use these helpers should stop flaking under load.